When a user buys a single subject, for example Biology for grade 11, the app does not treat them as enrolled in it. The Courses tab shows no enrolled tag on the bought subject, and its paid lectures still go through the free-lecture ticket count as if nothing had been bought. A purchase should unlock exactly the subject it was for: that subject shows as enrolled and its lectures play without ticket counting. Other subjects should keep showing free lectures left this month. Doubt-solving subscribers should also be able to keep searching without running into a monthly cap.

The purchase-flow test signs in and opens the dashboard from an `init` block. It checks purchases mostly through toasts and `getDoubtSolvePaymentStatus()`. Nothing in it looks at what the user sees after a purchase. The course journey works out its subjects in `CourseJourneyViewModel.getSubjects()` by asking `monetizationService.getGradeAccess(gradeID)`. That describes access to the whole grade. A subject purchase grants a permission on the subject, not on the grade, so the enrolled state and the free-lecture logic probably never see it. That matches the symptom: the subject was bought but the screen behaves as if it wasn't.

My fix is to read the user's ACADEMICS accesses across resources, one permission per purchased subject. `getSubjects()` will then use those instead of the grade access. I'll add `getAcademicsAccesses()` to `MonetizationService`, wrapping the repository answer in `ResourceAccessModel` as `getGradeAccess` already does. One edge case needs care: the answer also lists purchases that have expired. So the service keeps only permissions where `isActive` is true, and an expired subject falls back to the ticket path. I'd rather not stretch `getGradeAccess` to cover subjects. Grade access has its own meaning and other callers may depend on it. Related: the ECAT recommended tests currently come back raw from `testsService`, so a subscriber sees them locked. Passing them through the view model's `withAccess` fixes that, and it gets its own test elsewhere.

The test has to look at the Compose UI, so I'll add a compose rule. Activities are started through Robolectric controllers, not through a rule-owned activity, so `createEmptyComposeRule()` is the right kind. The rule only takes effect around the test method, and the constructor's `init` runs before that. So the sign-in and dashboard launch move into a `@Before` method. I'll also keep the dashboard activity in a field so the test can draw it later. I'm splitting `Services(app, auth)` into its own field because the new checks use `services.doubts` as well as `monetization`.

For the enrolled check I don't want to depend on some internal flag. I'll run the test with native graphics and fixed screen qualifiers. It takes the colour at the centre of `ic_enrolled_tag`, draws the decor view to a bitmap, and looks inside the bounds of the text node for that colour. Biology should contain it and Physics should not. I'm assuming the centre pixel of the drawable is representative, which seems reasonable for a solid tag. Waiting in `shown` uses `runCatching`, because fetching semantics can throw while the compose hierarchy is still attaching.

For lectures, the test opens `vl-cell-2`, the paid "Cell theory" lesson in the bought subject. After the screen is idle, no node should contain "free lectures left". It then closes that controller and opens `vl-vec-1`, a free lesson in another subject, and expects "free lectures left this month". Checking both sides matters. It shows the purchase is scoped to its subject and hasn't quietly dropped the ticket line everywhere.

For the subscriber, after the subscription settles, the test runs 120 `searchDoubt` calls with a small temporary JPEG-looking file through `UserDoubtTypeModel.STANDARD_FLOW`. Any rejection would throw out of `runBlocking` and fail the test, which pins down that subscribed doubts are not counted against a monthly allowance. A small `buy()` helper keeps the new test readable: open payment methods, pay with Play, deliver the purchase, and wait for "Payment Successful".